The ViewPager binding classes still use opaque names such as ViewPager.i_2, and their superclass constructor calls pass arguments in an order that differs from ViewDataBinding's. They should compile against the real data-binding and ViewPager APIs, so the nav-pager binding can be built and maintained.

Right now ViewPagerNavBinding types its pageListener field and the abstract setPageListener against ViewPager.i_2. Its constructor calls super(0, view, bindingComponent). I read ViewDataBinding's protected constructor as (bindingComponent, root, localFieldCount), so the call should become super(bindingComponent, view, 0). The listener type should be ViewPager.OnPageChangeListener. The same renaming has to run through every binding in this group. That covers NavigationBarBinding's setPageListener, setVariable and executeBindings, which should call addOnPageChangeListener. It also covers its onFieldChange parameter order and the tabs bindings. A change to just this class would break its subclass.

I could keep the odd names and add shims, but that leaves two vocabularies in the codebase. Better to rename across the board. The local field count of 0 should stay as it is, since this base declares no observable fields. A test should build NavigationBarBinding on a real view and set variable 88 to a listener. It should then check that, after bindings run, the listener is registered on viewPager. It should also check that a value of the wrong type throws ClassCastException.